The test Javadocs in the PMLI jobs test still cite job numbers: "jobs 48-54" in the class comment, "Jobs 50-52" and "Jobs 53-54" on the test methods. The same is true in the sibling test classes. Those numbers mean nothing to a reader of the code and will drift out of date. The comments should describe only what each test covers.

The class comment on PmliJobsTest calls the health-and-life combined plan "PMLI, jobs 48-54". The Javadoc on proposalFormToPaymentLink begins "Jobs 50-52:". The Javadoc on the following test, which covers "Proceed to pay", the OTP and the paid premium, begins "Jobs 53-54:". These numbers point into some external work list. Nothing in the code gives them meaning, and if that list is renumbered they silently become wrong. The descriptive text after each prefix already says what the test exercises, so I will just drop the numbers. I will keep "PMLI" and the agent 20001234 wording, and I will capitalise the new first word of each sentence.

I am not renaming classes or methods, although "JobsTest" in the names echoes the same idea. That would be a wider change touching test selection, so it is out of scope. The same cleanup is going into ClaimsJobsTest, ProposalsJobsTest and the Care and React Native test comments, so the wording stays consistent. Nothing here is behavioural, so no test needs to change. The only check is that the suite still compiles and runs the same way.